When a device upgrade is started on the SA1001, the device first replies that it accepted the order, without any progress status. The upgrade callback should receive that acceptance as its own report. The later progress reports should still reach the same callback afterwards.

In the upgrade response path of SA1001Helper, the "device_upgrade" callback treats every successful reply as carrying an UpgradeStatus. It casts the result and reads getProgress() to scale it into 0..80. The acceptance reply comes before any progress and carries no UpgradeStatus, so that cast or progress read probably fails. The caller never learns the order was accepted. I want the helper to detect a result that is not an UpgradeStatus and pass it on with a null result, leaving the callback registered. Removing the callback there would drop the progress reports that follow.

The test's callback currently dereferences the status unconditionally. It has to tolerate a null result and record "accepted:" plus the status. After checking the sent frame, the test should expect "accepted:0" before the progress posts. That order pins down that the acceptance comes first and that scaled progress is still delivered afterwards.